The chart view's drawing code is cluttered with casts to float that do nothing, because the values are already float or widen to float on their own. There is also a local variable in the grid setup that only copies a constant before being used once. This noise makes the callout box layout and grid code harder to read and review. I'd like it tidied so the arithmetic reads plainly, with no change to how the chart, grid or callout box is drawn.

In the callout box drawing, x is moved to the box's middle and y is stepped down for each line. Each step is wrapped in a (float) cast. The operands are the RectF width divided by 2f, the literal 5, and textHeight, which is probably a float field. So these sums probably already evaluate to float and the casts are redundant. In the text measuring code, textHeight takes Math.abs of a Rect height, which is an int, and the cast only repeats a widening Java does anyway. In the grid setup, xStartPosition is an int copy of CHART_START_X that exists only to feed startX.

I'm going to drop the casts and assign CHART_START_X directly to startX, then compute endX as startX plus CHART_WIDTH. I'm not adding a rounding helper or changing any types, because the goal is only readability and the values must stay bit-for-bit the same. Int-to-float widening and float arithmetic give the same results as the cast versions. One thing I need to confirm is the declared type of CHART_WIDTH, and of x, y and textHeight. If CHART_WIDTH were a double, the old cast would have narrowed it, and without the cast the code would not compile. The compiler would catch it, but I'd rather check first.

No other files need to change. Behaviour is meant to be identical, so the real check is that the project still compiles. If the project has a screenshot or pixel test, it should show the callout text position, line spacing and grid extent unchanged for the same data.